The request-parameter classes still serialize themselves through the old `JsonUtils` helper in `com.jalritra.library.utils`, while the rest of the app is moving to the library's `GsonUtils` in `com.jalritra.library.util`. Request bodies should serialize through the same shared helper as everything else, so all callers behave consistently.

Right now `BaseRequestParams.toString()` turns the object into a JSON string with `JsonUtils.toJson(this)` and wraps that in a `JSONObject`. If no `requestTimestamp` is present, it adds one using a freshly created formatter set to the device's default time zone. The only thing that needs to change here is the helper. Other code, such as `BaseListRequestParams`, `CustomWebViewActivity` and the new `ConfigManager`, is switching to `GsonUtils` in the `util` package. Keeping the old import leaves this class tied to a helper the project is dropping.

`GsonUtils.toJson` takes the same argument shape, so this is a straight swap of the import and the one call. The timestamp logic and the `MediaType`/`RequestBody` handling stay as they are. I still need to check that `GsonUtils` is set up like the old helper (null handling, field naming, how `@SerializedName` is respected), because the server sees its output directly. A test should serialize a params object and assert two things: its fields appear under their expected names, and `requestTimestamp` is added only when it is missing.